The birth-date fields in the compatibility and personality screens each hard-code the "dd MMM yyyy" pattern wherever they format or parse a date. When a date is written back into a field and when it is read again to seed the calendar picker, each call site spells the pattern out separately. If one copy drifts from the others, parsing quietly returns nothing and the picker stops opening on the chosen day. The pattern should be defined once and shared by every screen, while the dates users see stay exactly the same.

Right now CompatibilityActivity formats a date in both date-set listeners, one for the user's birth date and one for the partner's. Each calls Utility.getFormattedStringFromDate with a literal "dd MMM yyyy" and puts the result in mSelectedYourDate or mSelectedPartnerDate. The picker-opening code parses the field text back with Utility.getFormattedDateFromString, also with a literal "dd MMM yyyy". It then shifts the result by the default time zone offset so the picker, which works in UTC, lands on the right day. PersonalityActivity repeats the same parse with its own literal. The round trip only works while every literal is identical. If it fails, the date is null and the picker just opens without a preselected day, so nothing points to the mismatch.

I want a shared constant on Utility, DATE_FORMAT_DD_MMM_YYYY, holding the same pattern, and every call site should use it. Putting it in Utility makes sense because Utility already owns both the format and parse helpers. A per-activity constant would still leave two copies across screens. Changing the helpers to take no pattern at all is a bigger API change than I need, since the helpers may have other callers that use different patterns.

The pattern value must stay exactly "dd MMM yyyy", so the text in the fields and any stored strings still parse. A test should format a known date with the constant, parse the result back, and check that day, month and year match. I'm doing other small cleanups at the same time: BuildConfig.APPLICATION_ID in the settings screen links, drawableIDs.length for the random drawable index, and a named flag in place of the bare 1 in toggleSoftInput.